Paging through a student's health records goes wrong after a failed "load more". When a later page fails, through a network error or an error response, the page counter stays advanced. Retrying then skips that page, so records go missing. A failed page should be retried, not skipped.

The health-record loading in StudentHealthPresenter probably increments pageIndex before it requests the next page. On a successful response it shows the records and posts a MessageEvent(20046). When the response is not successful, it only calls handleResponseError and leaves pageIndex and the adapter's load-more state alone, so the load-more footer is never told the attempt failed. In handleHealthError, a failure on a later page calls loadMoreFail, but pageIndex keeps its advanced value. The next retry then asks for the page after the one that failed.

I'll make both failure paths match. When pageIndex is above zero, I decrement it and call loadMoreFail on healthAdapter's load-more module, so the retry asks for the same page again. At page zero I keep the existing behaviour: the throwable path still calls loadMoreEnd(true), and the error-response path still only reports the error. I put the rollback here, where the failure is known, rather than in the code that increments the counter, so that a successful page is never touched. I still need to check that pageIndex really is incremented before the request is made, or the decrement would be wrong. A test should fail page 2 by each route and check that the retry asks for page 2 again and that the footer shows the failed state.